The sidebar profile photo can break for good. If the photo download is cut off partway, the half-written file stays in the cache, and later loads may treat it as the photo instead of fetching it again. Each photo load also builds its own Picasso instance that is never shut down, so dispatcher threads pile up over the session. A cut-off download should leave no cached file and show the placeholder. Each load should stop its threads when it finishes.

Right now the download helper opens a response and, when it succeeds, hands the body to writeResponseBodyToDiskCache. On any other path the response is never closed. The writer streams into the single profile image cache file. If an IOException happens midway it returns null and leaves the partial file behind. The loader only downloads again when the file is missing or no bigger than 4096 bytes, so a truncated file larger than that is kept as if it were valid. That is the stale-photo bug. Deleting the file in the IOException catch fixes it at the source, and the caller still sees null and shows the placeholder. I'll also close the response when it isn't passed on for writing.

For the threads, each call builds a fresh Picasso through Picasso.Builder and never shuts it down. Picasso.Builder's instance probably has its own dispatcher thread. One option is a single shared Picasso. But the existing code clearly makes one per load, so the smaller change is to call shutdown wherever a load ends. That is the null-file branch, onSuccess after the callback runs, and onError.

A test should pin down two things. A server that cuts the photo body short must leave the placeholder visible and no cache file on disk. After a later good load, the cached file must be the full size of the source image, and the count of Picasso-Dispatcher threads must settle back to where it started.